The CO2 history screen's day/month tab setup calls TabLayout through short, unclear method names (g, h, k, E, t). These do not say what they do and differ from the rest of the app. It should use the standard TabLayout API so the code is readable and consistent.

Right now Co2HistoryFragment registers tabListener with tabLayout.h, adds two tabs through k(E().t(...), flag), and onTabSelected stores tab.g() into selectedTab. From the call shapes these are probably addOnTabSelectedListener, addTab, newTab, setText and getPosition. Nothing in the names says so, though, and anyone reading the fragment has to guess. I'm switching each call to the named Material TabLayout method. Behaviour should stay the same: day view is added first and selected, month view second and unselected, and the listener still writes the position into selectedTab. The comment about distinctUntilChanged still holds.

The same cleanup runs through the sibling screens: TVOC, PM2.5, humidity, power stats, the boiler energy statistics activity and the STB operator picker. Some of them also carry unclear listener and Tab type names that should become OnTabSelectedListener and TabLayout.Tab. I should check that nothing else in this file still uses those short names. A test should pin down that the first tab is position 0 and selected by default, and that picking month view sets selectedTab to 1.